The shared ResourceUtils helper exposes its colour and drawable lookups as getColor2 and getDrawable2. Nothing in the names says what the "2" means. Readers wonder whether an unsuffixed variant exists, and whether they are calling the wrong one. Every adapter, fragment, popup and custom view that loads a colour or drawable repeats this confusing name. The two lookups should be renamed to the plain getColor and getDrawable. They must keep working exactly as they do now, including the pre-API 23 colour fallback, so callers read naturally and no behaviour changes.

ResourceUtils has two static helpers, getColor2(int) and getDrawable2(int). The colour one branches on SDK level, because Context.getColor only exists from API 23; older releases fall back to the deprecated Resources.getColor. The drawable one also branches, on SDK_INT >= 21. The "2" suffix adds no information. The class has no competing unsuffixed method to tell apart, so the suffix is plain noise at every call site. Examples are the status icon switch in HomeTabAdapter, TabAdapter's icon and text colour, and ToastPresenter's success/close icons.

I'm renaming the methods in ResourceUtils rather than adding getColor/getDrawable wrappers that delegate to the old names. Wrappers would leave two spellings of the same call, which is the kind of ambiguity I'm trying to remove. A straight rename keeps the bodies and signatures intact: int resId in, an int colour or a Drawable out. Behaviour stays identical.

The cost is that every caller must move in the same change, or the build breaks. That covers the Java sites: HomeTabAdapter's nine status cases, TabAdapter, ToastPresenter, CameraDeviceInfoFragment, FloatingErrorPopup, FloorSelectorView, PrivacyFragment, and FloorWheelView's field initialisers and paint colour. It also covers the Kotlin sites: MineTabFragment's applyStyle call and FloatingMenuPopup's colour vals. Other files probably use these helpers too, so I'll search the whole project for getColor2 and getDrawable2 and confirm none remain.

There is one thing to check. Inside ResourceUtils, the new names match Context.getColor, Resources.getColor and getDrawable on Android types. Those are instance methods on other classes, though, and these are statics called as ResourceUtils.getX, so there is no overload clash. Still, I'll check that no file statically imports the methods where a bare getColor would resolve to an Activity or View member instead.

A test only needs to pin down that the renamed calls return the same colour and drawable for a known resource id as before. The meaningful check is that the project compiles with no leftover references to the old names.